`ice_isA` on `DevicePropertiesResponse` and several other Ice classes can wrongly report that an object is not of a type it lists in `__ids`, such as "::Ice::Object". It should return true for every listed id and false otherwise, so type checks and casts stop failing.

Both `ice_isA` overloads call `Arrays.binarySearch(__ids, s)`, and the comment claims "::Welvera..." sorts before "::Ice::Object". That is false. After the shared "::" prefix, 'I' comes before 'W', so "::Ice::Object" is the smaller string. `__ids` is therefore not in ascending order, and binary search on it gives undefined results. Probably the own id at the first probed slot is still found while "::Ice::Object" is missed. The same wrong comment and call appear in the other Ice classes, so I am fixing them all the same way.

Sorting the array looks like the obvious fix, but the type's own id has to stay at index 0. `ice_ids` in `_SessionServantDisp` hands out the shared array, and `ice_id` probably reads the first slot too. So I keep the order and switch to `Arrays.asList(__ids).contains(s)`. The arrays are tiny, so a linear search costs nothing. The comment has to be rewritten to state the real order. A test should check both overloads return true for every entry in `__ids`, including "::Ice::Object", and false for an unknown id.